In the intro editor, deleting a photo while its upload is still running does not really remove it. The photo picker then still shows it as picked. Deleting a photo should always take it out of the picked set, whether or not its upload has finished.

Right now `mShopImgVos` only gains entries when `getImageListUrlBeanSucceed` appends the returned URLs. `mImagePaths` is filled as soon as photos are picked. `onDelItemClick` removes at the same index from both lists, but only if neither is empty. So before an upload finishes, the guard fails and the path stays in `mImagePaths`, which is probably what gets handed back to the picker. Even after uploads finish, the two lists need not line up, because appends follow upload order, not grid order.

I want `mShopImgVos` to mirror the grid. I'll create one `BannerBean` per photo at pick time, then let the upload fill in URLs on those same objects. `compressLuBanMoreType` takes a copy of the list and hands it through `MineEditIntroPresenter.imgUploading` to the view callback. The callback then sets `vos.get(i)`'s URL by index. If an entry is deleted meanwhile, setting its URL is harmless because the bean is no longer in `mShopImgVos`.

This assumes the URLs come back one per photo, in order. It also assumes the list holds only the current pick, which still needs a look. The presenter and the `IMineEditIntroView` signature both gain the list parameter.

A test should delete the first photo right after picking and check that the picker receives an empty `lastPaths`.